The help screen tests do not check the part of the support form that matters most to us: which product the user picks. Today the email test only checks that the message text and reply address reach the backend. The suggestions test fills the product choice by writing into the local store, not by the backend listing it. Each test class also resets the app's database by hand, and the earlier connection stays open, which can lock the file for the next test. Both forms should get their products from the backend listing, and the chosen product should go out with the support message.

Right now HelpTest's setup sets PsDatabase.instance to null before it starts ApiStandIn and signs in. PetsTest and Scf3LitterBoxTest do the same. The suggestions test then pushes two PsProductSummary rows, "Kitchen feeder" and "Front door", through getPsRepoProductSummary().saveSummaries and waits for the dropdown to hold two entries. The support test fills in the body and reply-to and submits. It checks that the POST to feedbackservice/support contains the text and the address, and nothing about a product.

I see two problems here. Writing summaries straight into the repository skips the path a real user goes through, where the form's product choice is filled from what the backend returns. The support form gets no products at all in its test, so a regression that drops the product from the message would go unnoticed. The database reset is also spread across test classes, and it only drops the reference. The old PsDatabase is never closed, so its connection can keep holding the file when the next test's process opens it.

For the reset, I want a single place for it: AndroidHost already clears singletons such as IotClient.instance between tests. There I take the current instance, set the field to null, and close it if it was not null, and the comment explains why. Then the per-class lines in HelpTest, PetsTest and Scf3LitterBoxTest can go. I prefer this over adding close() to every test's setup, because the next new test class would probably forget it.

For the products, I have the setup serve the "directory/products" response from ApiStandIn, as a "data" array built with Gson from the same two summaries. Both forms then load them the way the app does. The suggestions test only loses its saveSummaries call and keeps its wait. In the support test, after the empty-body error check, I serve the door's product and preference responses, wait until support.productSummaries has two entries, and tap the door through tvSelectProduct's item click listener. I still need to check that the support screen exposes productSummaries and tvSelectProduct the way the suggestions screen does. The door's position in the list is not certain, so the test finds the index of the "thing-1" entry instead of assuming 0 or 1.

The test should show that the support POST body contains the message, the reply address, and also "thing-1". That ties the chosen product to what is sent. The existing 600 ms sleep before the tap stays, since the submit button accepts one tap in 500 ms. Reusing the two summaries in the setup means both tests see the same products.